The lease list under "my orders" shows that a day-rent package such as 单电池日租 was rented. It does not show the remaining days. A lease taken out just now should read "1天" left, so that users can see how much of their package remains.

OrdersTest opens the mine screen and waits for the OrderLeaseFragment's order_rv_list to fill. It then only checks that the texts from AppTest.texts contain "单电池日租". So the package name is the only thing it pins down. The remaining-days figure could be missing or wrong and the test would still pass. I plan to make the lease item show the days left, and a lease started today should read "1天". That probably means changing the adapter or item layout that binds lease rows, so I still need to look at how the days are computed from the lease data. The edge case is the first day: a count rounded down to zero would be the wrong answer.

For the test I will assert containsAll of both the package name and "1天". Then the name and the remaining days are both checked in one place. I will also pass the texts list's toString() as the assertion message, so that a failure shows what the row actually rendered. I will keep using the exact string "1天" rather than a pattern. The lease was just created, so the value is fixed, and any rounding mistake will show up.